The lock row in the note editor's more menu does nothing. Tapping it should lock an unlocked note, or unlock a locked one, just as the note list does. With no pattern set, it should guide the user to set one. A locked note should then drop out of the main list after returning to it. This needs test coverage.

The editor's share and more-menu handler leaves onLockToggled empty, so the row has no effect. I mean to fill it in elsewhere. It should flip the note's encryptState and update the row's icon and text. Without a pattern it shows the guide dialog, which opens the pattern screen and locks the note on RESULT_OK. What matters here is the test. It belongs with the pictures and sharing tests of the editor. Those tests go through the main screen via a `walk` helper, and that helper lives in this editor test class.

The new test has to find the list row that contains "Diary" and later check that the row is gone from the list. In this class, texts and listed are private, so the other test class cannot reach them. Widening both to internal is enough. I'd rather not copy the view-walking code into a second place. The test should pin down several things. After the click, the row text reads decrypt_note. After leaving the editor, the stored note has encryptState 1. After the main screen restarts and goes idle, "Diary" no longer appears in the listed rows.